EventBus message ids are hard-coded as bare integers all over the app. This fragment passes 83 and 88 into the details screen and matches them again in its onEvent switch, and other screens do the same with their own ids. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks list refreshes. It is also hard to tell which screens share an id. The ids should be named in one place and referenced by name wherever they are sent or handled.

Right now InformationHallFragment hands 88 to InformationDetailsActivity.getStartIntent when a recommended item is clicked and 83 when a regular hall item is clicked. Its onEvent switch then matches those same literals, returns early if the bean's position differs from the fragment's position, and refreshes the item at updatePosition. The only link between the two ends is that someone typed the same number twice. That holds for every screen: collection uses 85 and 86, the e-information screen 82 and 89, the forum list 132, messages 87, the user page 101. Comments try to explain which number means what, which shows how fragile this is.

I'll gather these ids as named constants in a shared EventBusConstant class in the event package, next to EventBusMsgBean. The names I plan to use are UPDATE_INFORMATION_HALL, UPDATE_COMMEND_LIST and the rest. Then I'll replace each literal with its constant at both the post/start site and the case label. The constants have to be compile-time static finals, or they can't be used as switch case labels. Each keeps its old numeric value, so events already in flight and any unconverted code still match. An enum would be cleaner, but it would mean changing EventBusMsgBean's int id and every constructor call, which is more than this change needs. I also need to check InformationDetailsActivity and the other posting sites, because they probably echo the id back from the intent.

Behaviour must not change. A useful check asserts each constant equals its former literal and that no two constants collide. Then I'll confirm that opening a hall item, or a recommended item, and returning still refreshes the right row.